The shop server replacement's tests check keyword, category and guess-word search by calling the server directly and reading its JSON. The search screen, the product list and the category picker, which are what actually send those requests, are not exercised from their start as the host starts them. The search rules should be covered through those screens instead, so that a fault in how a screen builds or reads a search request is caught and not only a fault in the server. The server's own test should then stop duplicating that coverage, and its description should say where search is tested.

Today ShopServerTest holds searchesByKeywordCategoryAndTypedText. It calls searchWare with hand-written parameters and reads result.wareInfo. For shop 1001 it checks that an upper-case "PU-ERH" keyword returns four Pu-erh wares in a set order. It checks that category 122 returns three wares, and that top category 12 takes in its sub-categories and returns eight. It checks that shop 1002 has no teapot. It also calls guessWords with "pot" and checks the four suggested keywords. A private values helper and a search helper exist only for this test, and they are the only reason the file imports JDJSONArray, ArrayList and List.

The trouble is that the test supplies parameters no screen is known to send. It proves the server's matching and never proves that the search screen, the list or the category picker ask the same way or show what comes back. A new SearchAndListTest starts those activities from intents and reads their visible texts and adapter rows. Once it covers keyword, category and guess search end to end, the direct server test duplicates it and adds little, so I remove it. Keeping both would mean two places to update whenever the fixture wares change. The class comment also has to stop claiming that search is covered here. It should point to SearchAndListTest, the same way it already points to ShopHomeTest for sorts and reminders.

With the test gone, values and search are unused, and JDJSONArray, ArrayList and List become unused imports, so they go too. JDJSONObject and the CompletableFuture and TimeUnit imports stay, because the remaining tests and the call helper still use them. The flash-sale refusals, per-user state and bad-request tests are untouched.

The screen tests must pin down the same facts the removed test held. These are the case-insensitive keyword match and its ordering, sub-category roll-up under a top category, and an empty result for a shop without the ware. They also include the guess-word list for a typed prefix. I still need to check in SearchAndListTest that each of these is asserted through the screens before dropping the server-level check. Otherwise a rule would silently lose coverage.